Filtering saved throttling rules by their invocation limits does not work reliably for rolling rules. The rolling and calendar rule entities both expose a limits map under the same attribute name, so criteria queries that treat the join as one subtype can end up on the other subtype's collection. Rolling-limit queries should find exactly the rules whose rolling limits match, without changing the entity's public getters or stored data.

RollingInvocationRuleEntity keeps its limits in a field called invocationLimits, mapped as an element collection in the rolling_invocation_limit table and keyed by ChronoPeriodDurationEntity. CalendarInvocationRuleEntity also has a map called invocationLimits, keyed by ChronoUnit. The predicate provider treats the invocationRule join as one subtype and then calls joinMap by attribute name. Because both subtypes share that name, Hibernate can probably resolve the wrong collection and key type when the treated join is rolling. Renaming the rolling field to rollingInvocationLimits makes the attribute name unique across the hierarchy, so the rolling join reaches its own map and the calendar one is unchanged. The other fix, spelling out entity paths in the query, would be more fragile than a clear mapping name.

The rename is internal. getInvocationLimits and the setter keep their names, equals and hashCode just switch to the new field, and the collection table and the "unit" key column are set explicitly. The schema probably stays the same, but I still need to check that no column name is derived from the field name. The predicate provider has to join "rollingInvocationLimits" and compare keys in their stored form. Tests should save mixed calendar and rolling rules (for example PT1H and P1D limits, plus a P1DT2H one) and check that a rolling-limit query returns only the matching rules.